The Robolectric tests for the control screens, areas, add-device flow, scenes and slide menu all wait for background work by calling an idle helper that lives on the SmartDevicesTest class. That makes every screen test depend on one unrelated test class for shared plumbing. If that class is renamed, split or dropped, the rest of the suite stops compiling. The helper should live with the shared peer and test-app support, and each test should wait through it there. What the tests check, and how long each step waits, should stay exactly the same.

Right now ControlScreensTest calls SmartDevicesTest.idle with 1000 after nearly every interaction. That covers opening a control screen in its open helper, tapping the curtain and LED buttons, moving the LED seek bar, pressing the AC temperature and siren buttons, confirming the lock password dialog, and pressing TV keys, including the learn/test/save loop over three dialog steps. SmartAreasTest, SmartAddDeviceTest, ScenesTest and SlideMenuTest do the same, with values of 50, 1000 or 1500. So one test class has quietly become the home of a helper that every other screen test needs.

That coupling is the problem. A waiting helper that pumps the main looper while the simulated hub answers is shared test infrastructure. It is not part of the smart-devices scenario. It belongs next to the peer/app test support, which is PeerApp, since that is what these tests talk to. Putting it there means the scenario classes depend only on the infrastructure and not on each other.

I could leave a delegating SmartDevicesTest.idle in place, or copy the helper into each class. Delegating keeps the wrong dependency alive and invites new callers. Copying duplicates timing logic that has to behave the same everywhere. Moving it once and repointing every caller to PeerApp.idle is the cleanest option, and the calls are mechanical to update.

The edge cases are about behaviour, not syntax. Every call keeps its argument unchanged: 1000 throughout ControlScreensTest, and 50 inside the polling loops in SmartAreasTest, ScenesTest and SlideMenuTest. Those loops retry a bounded number of times, for example t < 60 or t < 40. If the moved idle slept or pumped any differently, those bounds would effectively change and could make the tests flaky. So PeerApp.idle must keep the same semantics as the current helper: advance Robolectric's looper and give the peer's threads real time to respond. It also needs to stay static and to keep declaring InterruptedException, because callers such as SmartAreasTest.areas and ScenesTest.scenes already declare it.

Besides the files I am touching, PeerApp needs the helper itself, presumably moved out of SmartDevicesTest. SmartDevicesTest's own calls need updating too. I should also search the test tree for any remaining SmartDevicesTest.idle reference so nothing still compiles against the old location. It is worth checking whether SmartDevicesTest has other static helpers that other tests borrow, since the same reasoning would apply to them, but that is a separate question.

No new assertions are needed. The existing tests are the check, and all of them should pass unchanged. In ControlScreensTest that means the "Done" toasts still appear and the pushed values are unchanged: curtain_open on device 3, OnOffStatus 1 and moveToLevel 127 on device 8, StatusInt 3 on 12, WarmStatus 3 on 5, LockStatus 0 with the wrong password and 1 with the right one on 7, and the unlearnt TV mute key working after learning. If any timing-sensitive polling test starts failing, that would show the moved helper is not equivalent.